The blood pressure adapter tints its badge through a render-proxy method with the opaque name `b`. A reader cannot tell what that call does. The call should read as what it is, setting the background colour, so the colour logic is clear. The same naming cleanup is running across the other health adapters.

In `BloodPressureTypeAdapter`, the badge colour comes from one of two sources. If the item's server colour is null or empty, the code uses `getColorByValue(item.getValue())`. Otherwise it uses `Color.parseColor(item.getColor())`. Either way the colour goes to `sharpTextView.getRenderProxy().b(...)`. That this call sets the badge background only shows from context, which is the reason for the rename. The render proxy type now exposes the method as `setBackgroundColor`, probably renamed elsewhere in the project. Both branches here switch to it. The sugar and oxygen adapters make the same switch, and any remaining callers of `b` still need a look.

I am not touching the branching or the colour sources. The empty-string check, the value fallback, and the way `parseColor` throws on a malformed server colour all stay exactly as they are. A test should confirm that the badge background gets the value-based colour when the server colour is empty, and the parsed server colour when it is present.